The print parsers and print activities cast values to String when they read them from maps that are already typed Map<String, String>. The casts do nothing except add noise, and they trigger redundant-cast warnings that hide real ones. Clean them out of the invoice parser and the related print code so the code reads plainly. Printed output must stay exactly the same.

In the invoice parser, the FOC/replacement block builds POF, ADESC_R and QLA_ADESC from data.get("PRICE") and data.get("ADESC"), and it casts each result to String. The tax-group loop also casts dataList.get(i) to Map<String, String>. Both data and rec are declared Map<String, String>, and the cast on the list element suggests dataList is already parameterized with that element type, though I'll confirm its declaration. So every cast is a compile-time no-op and the compiler flags it as redundant. The fix is simply to drop them. Nothing needs a new type or helper.

Behaviour should not move. In the string concatenations, a null ADESC still becomes "null Replacement" or "null FOC", just as before. POF still stores the price string, or null when PRICE is absent. Removing the cast on the list element only holds if dataList is generic. If it turns out to be raw, I have to type it instead of leaving an unchecked assignment. The same pattern appears in other parsers and activities that read division_id, qty, tax_amt, location and discount values, and I'll clean those at the same time. A clean compile with no new warnings, plus existing print-output checks for an FOC line, a zero-price line and a normal line, should show the output is unchanged.